In the bind-mobile screen, private methods are named after things they do not do. The submit button calls showGestureLockIfNeeded, but that method sends the bind code. The "send code" button calls handleForegroundChange, but that method starts the verification-code flow. The bind request goes through initConfirmDialog, which opens no dialog. The same misleading names appear in several other activities. They make the code hard to read and easy to break when edited. Each method should be named for what it actually does, and the screen should behave exactly as it does now.

In this activity, the submit handler in onClick calls showGestureLockIfNeeded. That method sets the loading message, shows loadingDialog and executes a SendBindCodeTask. It has nothing to do with a gesture lock. The send-code branch first checks the number with ValidityUtils.checkPhone and then calls handleForegroundChange. That method shows tv_binding_countdown and locks the inputs while the code is sent. It has no connection to the foreground. The static helper requestBindMobile calls initConfirmDialog, which only executes a BindMobileTask and shows no dialog. The names suggest behavior that is not there, so anyone tracing the bind flow is misled.

The fix is a rename and nothing more: sendBindCode, sendVerifyCode and bindMobile. Each new name says what the method already does. I considered moving logic around or merging these methods with the static result helpers, but that would change behavior in a change that should only make the code readable. The static wrappers that the task classes call through, such as requestBindMobile, keep their names, because code outside this class probably depends on them. Only their bodies point at the new private names. The phone check stays before sendVerifyCode, so no code is requested for an invalid number.

The same three placeholder names occur in ForgetPasswordActivity, HBRechargeActivity, HBMyAssestsActivity and AuthAndBankActivity, each with a different real meaning. Each file gets its own accurate name, and comments that mention the old names must be updated, for example the registerDialogs and onCreate notes. Because these methods are private, the compiler will report any call site I miss. A test, or a quick manual run, should confirm that submit still shows the loading dialog and sends the bind code. It should also confirm that a valid phone number still triggers the countdown and an invalid one still fails with phone_number_error.